The equals method of HostKey names its cast parameter `bkey`, which says little and makes the comparison logic harder to read at a glance. Give it a clearer, conventional name. Equality behaviour must stay exactly the same, because hosts are matched by it.

Inside HostKey.equals, after the null and class checks, the argument is cast to HostKey and held in a local called `bkey`. The method compares netType first. For NET_TYPE_DOMAIN it compares hostName, and for NET_TYPE_ISP or the literal types 4 and 5 it compares ispName. Each of those uses identity when the field is null and equals() otherwise. It is unclear what the "b" in `bkey` stands for. Naming the variable `other` makes it obvious that the method compares this key against the other one. This is a pure rename of a method-local variable, so nothing outside the method is touched.

I am deliberately not changing the logic, even though it could be tidied with Objects.equals or by naming the bare 4 and 5. Mixing those changes into a readability rename would risk changing behaviour, and hashCode has to stay consistent with equals. Existing equality tests, if any, should still pass unchanged. A test that pins down domain and ISP keys, including null names, would guard this.